The singleton wrapper for course access uses names that say nothing: a field called `context4`, and a local called `checkinScope` that really holds the previous view-change notifier. Readers cannot tell what each one holds. The names should state their roles and match the sibling DAO singletons.

`CourseAccessInstance` stores the application context in a private field named `context4`. In `init` it copies that into the inherited `context` and passes it to `SharedFolderManager.getInstance`. In `getInstance`, the value returned by `OnViewChangedNotifier.replaceNotifier(null)` is kept in a local called `checkinScope` and handed back to `replaceNotifier` after construction. Neither name reflects what it holds. The numeric suffix is unclear and probably only avoids a clash with the inherited `context`. I'm renaming the field to `appContext` and the local to `previousNotifier`, using the same names in `CourseLinkDaoInstance` and `AssetDaoInstance` so the three read alike.

This is a pure rename, and behaviour stays the same. Construction order, the null-then-restore notifier swap, and the order in `init` (assign `context`, resolve `treeHolder`, then `initDatabase`) all stay as they are. The field is private, so no other code should reference it, though a quick search is worth doing. Existing tests that `getInstance` returns the same instance and restores the caller's notifier should pass unchanged.